The screen classes refer to the game client and screen size through unclear field names like f_3, g_3 and h_2. These names make the menu code hard to read and maintain. The fields should use readable names across every screen, and behaviour should stay exactly the same.

In AdminActionMenu, buttons 1 and 2 open a MemberNameScreen through f_3.a, with PROMOTE or DEMOTE as the action word. Every other screen reaches the same client field the same way. That covers ButtonMenu, TextInputScreen, the confirm screens, the leader and member menus, and FactionScreen. FactionScreen also reads width and height as g_3 and h_2. The field is probably declared in BaseScreen or a shared parent. Renaming it to mc there means every subclass reference has to change together, or the build breaks. So I am updating all the subclasses in the same pass, including the comment in ConfirmJoinScreen that names f_3.n. FactionScreen's clientManager also becomes proxy.

I am only renaming the fields. I am not adding accessor methods, because the subclasses already use the field directly, and a plain rename keeps behaviour identical. A test, or a quick manual run, should confirm two things. Promote and demote still open the name screen with the right action word. Screens still return to parentScreen as before.